Changing the profile picture has three problems. Choosing the camera on a phone that holds neither storage nor camera permission asks for them one after the other, so one of the two asks can be lost and the camera may never open. If the screen is recreated while the camera is open, for example on rotation, the photo that comes back is not cropped. A picture picked from Downloads, whose newer document ids such as "msf:42" are not numbers, may not reach the crop step either. All three paths should end in the crop screen, and tests should hold them there.

Today the camera choice in the avatar dialog sets pendingPickSource to 1. It then calls requestPermissions for WRITE_EXTERNAL_STORAGE if storage is missing, and makes a second, separate requestPermissions call for CAMERA if the camera is missing. With both missing, two requests go out back to back. A second request while one is pending is dropped, so the user may only ever see one prompt. The camera opens after the camera grant, and only if storage is held by then. So a dropped request can leave the flow stuck with nothing happening.

I want the missing-storage case to ask for storage and camera together in one request. The camera-only request stays as the else branch, for when storage is already held. I could instead queue the second request from the result callback of the first. But a single request is simpler, and the existing "open after the camera grant if storage is held" rule already covers it.

The recreation problem comes from photoPath living only in a field. When the camera returns to a freshly created activity, photoPath is empty and the result with request code 2 has nothing to crop. Saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is not null fixes this. No other state seems needed for the camera leg, because the result carries no data and the file path is all that matters. For Downloads, the gallery handling probably turns a document id into a numeric content id. A TextUtils check such as isDigitsOnly should let non-numeric ids like "msf:42" fall through to using the URI itself. That part of the source still needs a careful look before I touch it.

For the Downloads case I extend the existing gallery test. Robolectric must know the downloads authority as a documents provider, or DocumentsContract will not treat the URI as a document. So I register a ResolveInfo whose providerInfo authority is "com.android.providers.downloads.documents" for the DocumentsContract.PROVIDER_INTERFACE intent. Then I build a document URI with id "msf:42", feed it back as the result of the chooser, and assert that the next started activity carries that same URI as its data. That activity is the crop request.

The camera test needs a capture activity to resolve, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE. I drive the activity through an ActivityController so I can recreate it later. After clicking the head portrait and dialog item 1, I read the last requested permission and grant exactly what it lists. I then call onRequestPermissionsResult with an all-zero result array, since zero means granted. This grant-only-what-was-asked step is what pins the single request. Under the old code the last request holds only CAMERA, so storage stays ungranted, no capture starts, and the test fails where it reads request code 2 from the missing capture.

Next, I take the EXTRA_OUTPUT path from the capture intent, create its parent directories, and write a byte so the photo exists. I recreate the controller and call onActivityResult with code 2, RESULT_OK and no data on the new instance. Then I assert that the next started activity uses request code 3, the crop. Without the saved photoPath the recreated screen would start nothing, so this pins the state restore.